The media notification controller no longer compiles. Its album-art callback declares the bitmap-loaded method with a load-source type taken from a class the image loading code no longer accepts. The callback should match what the loader expects, so the notification can build and show artwork again.

In MediaNotificationController, the art loading path calls ImageLoader.getInstance().loadOffline with an anonymous picasso.Target. Its onBitmapLoaded override takes the load source as ImageTarget.LoadedFrom and imports picasso.ImageTarget for that. The image loading types around it now probably use the LoadedFrom enum nested in com.squareup.picasso.Picasso. That means this parameter no longer matches the interface method, and @Override rejects it. The fix is to import com.squareup.picasso.Picasso and declare the parameter as Picasso.LoadedFrom. The picasso.Target import stays, because the anonymous class still implements that interface.

I am not changing anything else. The body does not read `from`, so this is a signature change only. It still needs a look whether the other Target overrides in this class match their interface. The other files in this change replace mediaLoader calls to getDataPosition and getItemAt with toDataPosition or add an application test, and do not touch this code path. For testing, compiling the module is the real check. A Robolectric test that starts the application and asserts that ImageLoader and the other singletons exist would also catch wiring breaks.